When the medal-prediction lookup in the sign dialog fails, the user's sign-in is never sent. Only an error is logged. Sign-in should go through whether or not the medal lookup succeeds, so that a problem with medals never stops a user from signing in.

In SignDialogUtil, the two sign-in requests, requestIntegral and requestSignImg, are issued only from the success callback of the medal lookup. Success updates MedalManager's list through setMedalList, but only when the returned list is neither empty nor null. The onFailure branch only logs "签到勋章预测失败" and returns. So a network error or a server error on a purely cosmetic lookup silently drops the sign-in itself. The comment above the calls documents this behavior.

The narrowest fix is to make the same two calls in onFailure. That keeps the existing ordering, where sign-in waits for the medal answer, and keeps the existing success path. I also update the comment so it no longer says a failure sends nothing. On failure the medal list stays as it was, which matches the empty-result case. It is probably worth checking that onSuccess and onFailure can never both fire for one lookup, since that would send the sign-in twice. A test should confirm that both sign-in requests go out exactly once on failure and exactly once on success.